Across the app, onActivityResult handlers and startActivityForResult calls use bare integers as request codes, such as 1, 3, 4 and 5 for the payment flows in the member deposit screen and 10002, 10004, 10005, 10007 and 10010 elsewhere. It is hard to tell what each number means or whether two screens collide. The wanted outcome is for every request code to have a meaningful name, defined in one shared place, so the code reads clearly and stays consistent.

Today the member deposit screen's onActivityResult returns early unless requestCode is 1, 3, 4 or 5. It routes 1 to BmpPay.getActivityResult and 4 to RicomPay.getCardPayResult. Everything else that passes the check (3 or 5) goes to RicomPay.getPayResult. On a "0000" result it builds a PayItem with type 8 for 1 and 9 otherwise. Nothing in this file says what these numbers stand for. The launching side probably sits in the BmpPay and RicomPay helpers, so the meaning is scattered. Other screens have the same problem with 10002 for crop, 10004 for settlement, 10005 for refund, and 10007 and 10010 for member edit and deposit. Some of them even carry comments reminding readers that the numbers must match.

I'll refer to named fields in a shared ContextRequestCode class: BMP_PAY, RICOM_PAY, RICOM_CARD_PAY and RICOM_QUERY here, and CROP_IMAGE, SETTLEMENT, REFUND, EDIT_BOOK, EDIT_MEMBER and MEMBER_PAY elsewhere. A single class is better than per-activity constants because it lets collisions be spotted in one place. The danger is that the values must stay exactly what the launchers pass. BMP_PAY must be 1, RICOM_PAY 3, RICOM_CARD_PAY 4 and RICOM_QUERY 5, otherwise results are silently dropped. So the launching calls in BmpPay, RicomPay and the other screens still need checking and switching to the same names. The PayItem types 8 and 9 stay as literals for now. A test should fire each named code and check that it reaches the same branch and PayItem type as before, and that an unlisted code or a null intent still returns early.